The list adapters, ImageAdapter among them, inflate their rows through a helper with an unclear name (`a_2.a`). They also import `UserSession` from a package it is moving out of. Row inflation should go through a clearly named, readable helper, and the session import should point at the session class's new home, so the adapters still compile and stay easy to follow.

Today `onCreateViewHolder` in ImageAdapter calls `com.netease.nim.demo.session.adapter.a_2.a(group, R.layout.image_item, group, false)` and wraps the resulting view in an `ImageViewHolder`. The name says nothing about what it does. IntimateAdapter, GiftWallAdapter, GiftAdapter and UserAdapter use the same call. Rather than rename `a_2` in place, I'm giving that package a small final utility class with one static `inflate(group, layout, parent, attach)`. It gets a `LayoutInflater` from the group's context and inflates with the same parent and attach flag. Then I point every adapter at it.

The arguments stay as they are. The parent is still `group` and attach is still false, so RecyclerView attaches the row itself. In the same pass `UserSession` moves from `app.data` to `app.session`, so this file's import has to follow. Every other importer needs the same update, and I still need to check nothing references the old path. A check should confirm each adapter's inflated row has the right layout and no parent before binding.